Line and column numbers given to `open` and `caret add` are not handled well at the extremes. A line too big for a number should be refused with the usual "No line" message. A huge column should stop at the end of its own line. Column 0 should stay in its line instead of spilling into the previous one.

The line:column argument is probably parsed into an `Int` and turned into a document offset by adding the column to the line's start. That goes wrong three ways. A value like 99999999999 does not fit, so parsing probably throws instead of giving the "No line 99999999999" message. A column of 2147483647 can overflow when it is converted to a zero-based offset and added to the line start. Column 0 becomes offset -1 relative to the line and lands at the end of the line before. I plan to parse wider, or detect failure, and report an unparsable line the same way as a missing one. I will clamp the column to the range from the line's start to its end before adding anything, rather than clamping the final offset to the document, which would still let a column cross into another line.

The test uses a three-line file, "class A", "{" and "}". It opens with a huge line, then with column 2147483647. It then adds carets at a huge line, at 2:0 and at 3:99999999999. It pins down the exact output: both "No line 99999999999" messages, and the caret listings 2:1, 2:2 and 3:2.